The binding class used by the video folder screen is called VideoFolderBinding, yet the audio list screen uses it too, and another binding class also carries that name. The names mislead readers and collide. The shared audio/video folder binding needs a name that reflects both uses, and its callers need to follow.

Right now VideoFolderFragment holds a VideoFolderBinding from the bindings package. It builds it with the constructor that takes the root RelativeLayout, emptyView, latLoadVideo and videoFolderRecycle. That same class has a second constructor taking audioRecycle, and AudioFragment uses that one. A separate class elsewhere is also declared as VideoFolderBinding but holds audioFolderRecycle and latLoadAudio. Having two classes with one name, and a "video" class serving audio, makes the code hard to follow. So I'm renaming the shared class to LocalAudioOrVideoFolderBinding and the audio-only one to AudioFolderBinding. Splitting the shared class into two is an option, but that is a bigger change than a rename, and the two-constructor form works today.

In this fragment, only the import, the field type and the constructor call change. Argument order and the RelativeLayout cast stay as they are. AudioFragment and the other fragment that uses the audio-only class need the same updates. The renamed classes have to be moved to match. Any remaining references to the old name still need checking. The build passing is the main check, plus making sure both fragments still inflate and bind their views.